The memory scan presenter no longer lines up with the base presenter: the application context it reads from its parent class is now exposed under a different name, so the references here break the build. The same holds for the memory cleaning presenter and probably other subclasses. The scan needs to compile again and keep working exactly as before. It should still list running apps, still build the installed-app list with names and icons, and still leave our own package out of that list.

Today the presenter reaches the inherited context in several places. `getNeedKillList` passes it to `MemoryUtil.getRunningAppPackages` with 24. `getAllApps2` passes it to `getInstalledPackages3` and uses its `packageManager` to load each label and icon. `getInstalledPackages3` drops our own package by comparing each entry against `this.context.packageName`. All of these assume the base `LifePresenter` offers a member called `context`. It now offers that context as `context3`, so every such reference has to point there.

The third method needs care. `getInstalledPackages3` reads `context.packageManager` with no `this.` prefix. Since a context is passed in as an argument, that bare `context` is most likely the method's own parameter, so I leave it alone. Only the explicit `this.context` refers to the base member, and only that one moves to `this.context3`. Both should be the same application context, so the own-package filter should behave as it does now. I'm not adding a local alias or a second property to keep the old name alive, because that would hide the rename rather than follow it.

The memory cleaning presenter reads the same member around `DeviceUtils.getFreeRAM` and `killBackgroundProcess`, so it gets the same update. Any other `LifePresenter` subclass still needs a look. For checks: the project should build, the scan should still list running apps, the installed list should exclude our own package, and an app whose icon lookup throws should still be listed without an icon.